HelpCenterListener reads like a set of help-center selection callbacks, but what it really does is fill the home page fragments with their view models and services. Callers are misled by its method names and its doc. I want it to read plainly as the injection component, with one inject entry point per fragment.

HelpCenterListener extends BaseView. Its methods look like UI events: onTopicSelected takes a PageStructureFragment, onCategorySelected takes a home.HomeFragment, and onItemClicked takes a PageComponentsFragment. Its doc calls them selection callbacks. In practice each one just receives a fragment so its dependencies can be filled in. I'll turn all three into overloads of inject(fragment) and rewrite the doc to say the interface is the fragments' component, built by CriteoComponent.

The first overload should target the page-structure home fragment. That class is also named HomeFragment, so I'll write it fully qualified as pagestructure.HomeFragment and keep the plain import for home.HomeFragment. Overload resolution works because the parameter types differ.

I'm keeping the interface name for now. Renaming it would reach into more callers than I want to touch in this step.

In CriteoComponent, I'm renaming the builder setter from setAppDependencies to appComponent, and the build() comment has to follow. I'm also dropping the per-binding di2 factories in favour of calling ServicesModule's provide methods directly. The per-fragment injector imports go too.

Every call site of the old callback names still needs a look, as does whatever implements this interface. A test should pin down three things:
- each fragment gets its view models after inject.
- the page-structure and home HomeFragment overloads resolve to the right targets.
- build() still throws when appComponent was never called.